The end-to-end job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, zero-sized or not laid out at all. So these tests can pass while the screen is actually broken. Some of this happened with the quadrant page's list, which had no height. The presses in the task-list, task-detail, sync, matrix and guide journeys should go through the same user-like tap these tests already use in places. A press on a view that cannot be touched should then fail the test.

In this task-list journey, almost every press is a bare performClick(). That covers the add-list button in the lists tab, the add-task icon on the list page, save and commit in the input and picker activities, the list rows, and the share-image and invite-share items in the menu. performClick() only runs the view's OnClickListener. It never checks whether the view is visible, enabled, has a size, or sits inside the window where a finger could land. Elsewhere the tests already use AppStart.tap, for example AppStart.tap(detail, R.id.ll_task_due_time) in the detail test. So the suite has a user-like way to press, but most call sites skip it.

That gap matters in practice. In the matrix test, a comment says the quadrant page's placeholder layout gives its list no height. The test could still drive that page only because nothing it pressed was checked for geometry. A journey test that pretends to be a user should fail when the user couldn't press the thing. So I am routing the presses through AppStart.tap. I use the activity-and-id form where the target is found by id on an activity, such as page, input, picker, chooser, input2 and again. I use a form that takes the view itself where I already hold a View: rows from row(...), the add-list child, and views found on a fragment's requireView() or a dialog's view. I still need to confirm that a view-taking overload exists next to the activity/id one, and add it if it doesn't.

I prefer this to adding visibility or enabled assertions before each performClick(). Scattered asserts would duplicate one rule in dozens of places and still miss size and hit-testing. Keeping the rule inside AppStart means every journey gets the same strictness, and any later tightening lands everywhere at once. The cost is that a press now depends on layout having run. The existing waitFor and idle calls should cover that, but a tap on a view that was just inflated may need the looper idled first.

A few presses stay as performClick() for now. These are the inbox and errands rows inside the list choosers, the high-priority quadrant in the matrix test, and the AlertDialog's positive button in the sync test. Whether those views survive a real tap still needs a look. I won't claim they do. The Switch in the date picker is a case worth care. Tapping it should toggle it just as performClick() did, and the detail test's expected due text of tomorrow at " 00:00" depends on that. Once the picker's switch is tapped, the Switch cast and its import go away in that file.

The same conversion reaches the detail, sync, matrix and guide tests. There I convert the input-task and save presses, the inbox card, the guide card and commit, and the GuideTaskDialog's suggestion row and commit. In the matrix test, the comment about the list having no height no longer explains anything. I'm rewording it to say only that the page's list reloads and holds the new task.

The tests themselves pin the behaviour. Each journey must still reach the same states: lists appear and disappear, tasks land in the right list guid, the toasts for the saved picture and the missing WeChat show, and the due text matches. AppStart.tap should reject an invisible, disabled or zero-sized target with a clear failure rather than quietly firing the listener. It is worth checking once that hiding a button makes a journey fail, so I know the stricter path really bites.